The sign-up education click listener calls static helpers on PageCaptureActivity and DropboxSignUpEducationFragment that probably aren't there to call, so it won't build or work. Kind 0 should still toggle the capture flash, and any other kind should still take the user to sign-up.

The listener switches on kind. For 0 it casts target to PageCaptureActivity and calls a static PageCaptureActivity.toggleFlash. For anything else it casts to DropboxSignUpEducationFragment and calls a static navigateToSignUp. In the Kotlin activity, toggleFlash is a private instance function, so the static form probably can't resolve. The fragment helper probably has the same problem. Adding companion @JvmStatic wrappers would only add indirection. I'll make toggleFlash public and call it on the cast target. The sibling listeners get the same treatment for toggleTorch and resetAutoCaptureSession.

For the fragment branch, I'll do the navigation right there. I'll call NavHostFragment.findNavController on the fragment and navigate with ActionSignUpEducationToAuthChecking carrying DropboxLoginDestination.SIGNUP. I still need to confirm that this generated action exists and that its constructor takes that argument. The mismatch behaviour stays the same: a wrong class for the kind throws ClassCastException, and negative kinds take the default path. findNavController throws if the fragment isn't hosted in a NavHost, which should be fine while the screen is showing. Tests should check three things. Kind 0 flips the flash state. Other kinds navigate with SIGNUP. A mismatched target throws ClassCastException.